LiveParkingChargeInnerItemAdapter does not compile. Its constructor runs null checks before calling super, and it imports Intrinsics from a package that is not the standard Kotlin runtime. The adapter should compile and validate its arguments the same way the other list adapters do.

Right now the constructor of LiveParkingChargeInnerItemAdapter calls Intrinsics.checkNotNullParameter on parentLifecycle and mains and only then calls super(parentLifecycle, mains). Java requires the super call to be the first statement in a constructor, so this will not compile. The Intrinsics import comes from i4, a package whose origin is unclear. I would rather use kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter is the method this code calls. Sibling adapters are getting one or both of the same fixes, so this keeps them consistent.

I could drop the checks or move them into a static helper that runs inside the super arguments. Instead I will follow the sibling pattern: call super first, then run the checks. A null argument therefore reaches BaseAdapter before it is rejected, so whether BaseAdapter tolerates null still needs a look. A test should confirm that construction succeeds with valid arguments and that a null mains still throws.